The agent terms screen still sets up the status bar through ImmersionBar calls with meaningless short names (A2, R1, f2, e1, M, H0). It also overrides an error callback that no longer matches the observer's failure hook. Both should use the readable API names that the sibling agent screens now use, so the screen compiles and stays maintainable.

Today the screen configures ImmersionBar with a chain of opaque one- or two-letter methods. From the argument order and the matching changes in the notes and withdraw screens, these map to with, statusBarColor, statusBarDarkFont, navigationBarColorInt, fitsSystemWindows and init. The values stay exactly as they are: dividerThin for the status bar, dark font at 0.2 alpha, a white navigation bar, and fitsSystemWindows set to true. I'll switch to the readable names. I won't restyle anything, because the other agent screens use the same chain and should keep looking the same.

The terms request overrides onError(Throwable, String) on LoadingObserver. The other callers now override onFailure with that same signature, so LoadingObserver probably names its failure hook onFailure now. If I left onError alone, the @Override would probably no longer compile, or the method would simply never be called. The logging body stays as it is. The import for ImmersionBar probably needs a look as well.

A check should confirm that the screen builds, that the status and navigation bar colours are unchanged, and that a failed terms request still reaches the log call.